HomeFragment's two loaders, getData and getDataList, run their request-and-handle code on a background IO scope, while the code after each request updates the fragment's views. The home list should load so that this handling runs on the main thread, matching the other screens' network loaders.

Right now getData and getDataList each start a new CoroutineScope on Dispatchers.IO and keep the job in launch1 and launch2. The request and everything after it, including whatever touches the fragment's adapter and views, run on that dispatcher. Other loaders in the app, such as RingFragment's, VideoListActivityw's fetchVideoList and PhoneCallActivityw's getPhoneAddress, are moving to Dispatchers.Main, where the request suspends off the main thread and the rest resumes on it. I'll do the same here and only change the dispatcher, keeping launch1 and launch2 and the try blocks so cancellation elsewhere still works.

The catch: the service calls must really suspend off the main thread. If any call blocks, it would now stall the UI, so the API methods used here still need a look. A test should pin down that the list updates happen on the main thread.